The interstitial listener still refers to its ad callback base class and error type through the unclear `b2` package, while the other ad classes are moving to the Google Mobile Ads SDK types. It should use the SDK's `FullScreenContentCallback` and `AdError` so every listener is built against the same types.

Right now `InterstitialAdListener` extends `b2.FullScreenContentCallback`, and `onAdFailedToShowFullScreenContent` takes a `b2.AdError`. The other listeners and loaders, such as the banner, native and app-open ones, are switching their `b2` references to `com.google.android.gms.ads`. If this class stays on `b2`, it may no longer match what the loader expects, and the code base stays split between two sets of names. I'll import `FullScreenContentCallback` and `AdError` from `com.google.android.gms.ads` and use the short names. That matches how the sibling classes are being changed, and it is more readable than writing out the fully qualified names inline.

The behaviour stays the same. On failure to show, the method still clears `AdmobInterstitialLoader.interstitialAd` and calls `loadBackupInterstitial` with the callback owner's context. The shown callback, which records the time and starts a fresh load, is meant to stay as it is too. Any override that uses a `b2` type probably still needs a look. A compile check should confirm that the `@Override` annotations still line up with the SDK base class. A test should also confirm that a show failure nulls the cached ad and requests the backup unit.